The language list adapter in the language settings screen keeps its items as a raw, untyped List. This forces casts wherever an item is read and produces unchecked-type warnings. The adapter's item collection should be typed as language items so the compiler can check it and the casts go away.

Right now LanguageAdapter stores `items` as a raw `List`, and its constructor takes a raw `List`. Because of that, both `bindItem` and `getItemViewType` have to cast `items.get(position)` to `LanguageItem`. Nothing stops a caller from passing a list of something else, and a mistake like that would only show up as a ClassCastException at runtime. I'll parameterize the field and the constructor parameter as `List<LanguageItem>`, which lets both casts go. The behaviour stays the same: `holder.bind` still gets the item, and `getItemViewType` still checks `item.type == 2` for `ITEM_BOOL`.

I'm choosing this over keeping the casts and suppressing the warnings because it moves the check to compile time. Every place that constructs `LanguageAdapter` still needs a look, since each one has to pass a list typed as `LanguageItem`. If any caller builds the list as a raw `List`, it probably needs the same typing. No new tests are needed beyond a build that compiles without unchecked warnings.